The review result product list no longer builds against the current product model. The model now names the image location and the review verdict differently from what the adapter reads. Each row should still show the product's image and the correct up or down review icon.

Right now ReviewResultProductAdapter reads product.imageUrl for the ImageOptions URL and switches on product.reviewType.ordinal to pick the icon look. The product model it binds probably exposes these as imagePath and rate now, so those two reads no longer resolve. The ProductRelatedBundleModel approach suggests another fix: add alias getters on the model. That is worth it there because the product detail's bundle list reads those names. Here the adapter is probably the only reader, so I will point the call sites at imagePath and rate rather than keep two names per field. That still needs a quick check across the project.

The rest of binding stays as it is: placeholder, the corner radius of 10 set before the load, and the ordinal match where 0 clears isActivated and the vertical flip reuses one icon. Because the match is on ordinal, the enum behind rate must declare its constants in the same order reviewType did, or the two looks swap. I need to confirm that order. A test should bind a product for each rate value and check isActivated and the flip. It should also check that the imagePath value is the URL handed to the image loader.